The helper class for int-held enums and shared string building is named DataSource$EnumUnboxingLocalUtility, which says nothing about its purpose and misleads readers. Give it a descriptive name that reflects what it holds, and update every caller, including BackgroundRunnable's priority comparison, without changing behaviour.

BackgroundRunnable.compareTo orders tasks by priority. When the other object is a TaskWithPrio, it subtracts the order of this task's priority from the order of the other's, both taken from getOrder on the helper class, and otherwise returns 1. The helper's own doc says it covers enums held as ints (0 = null, 1.. = the constants in order) plus string building that callers share. The current name hides both jobs, so I am renaming the class to DataSource$IntEnumAndStringHelpers.

This is a pure rename in the same package. In this file that means the import and the two getOrder calls. Argument order and the fallback return of 1 stay as they are. Every other importer needs the same edit, and so do the callers of m, stringValueOf$7, stringValueOf$9 and getFieldKey. It should compile cleanly with no leftover reference to the old name. An existing ordering test on BackgroundRunnable should pass unchanged.